The factory's AES-CMAC primitive is only a marker today. `newCmacPrimitive` ignores the key it is given and returns an object with no MAC behaviour. The test just checks that the result's type is right and that each call returns a new object. Callers need a working MAC that computes and verifies tags under the supplied key. The tests should prove this with a known-answer vector and by showing that a different key fails to verify. Without that, nothing confirms that the key actually reaches the primitive.

Right now `newCmacPrimitive(BaseKey)` reads `AesCmac.FIPS_COMPATIBILITY` to force the class to initialise. It then builds an `AesCmac` without using the key and throws a `GeneralSecurityException` if the algorithm is not compatible with the current FIPS mode. `AesCmac` itself holds only that constant. It has no state and no methods. The existing test passes `null` and checks only `instanceof` and that two calls return different objects, so nothing checks any cryptographic behaviour.

I want `AesCmac` to be a real Tink `Mac` built from the key. It will take the raw bytes from `key.keyBytes.value` and wrap Tink's `PrfAesCmac` in a `PrfMac` that produces 16-byte tags. Reusing Tink's implementation is better than writing CMAC by hand. The factory then passes `keyType` into the constructor, and the FIPS check stays where it is. The constructor now reads the key, so a `null` key no longer works. That is why the old test has to go.

The new test builds a `BaseKey` whose `keyBytes` is a `TaggedValue` holding the decoded key bytes; the meaning of the 8 passed with them is unclear to me. It uses the first example from RFC 4493: an AES-128 key and an empty message, whose expected tag is `bb1d6929e95937287fa37d129b756746`. This pins down both the algorithm and the 16-byte tag length. The test also verifies the tag it computed. Then it checks that a primitive built from a different key throws `GeneralSecurityException` on the same tag, which proves the key really reaches the MAC. The cast to `AesCmac` depends on the factory still returning that concrete type.